The withhold-signing submit button is out of step with the signing screen it belongs to. The screen's views and fields have been renamed, and the signing info exposes different accessors. The submit handler still refers to the old names, so the module no longer builds.

The submit flow should work again. It should read the payer name, ID number and card number from the screen's current views. The request it sends should also carry the identifier of the selected bank card, so the backend can tell which bound card the agreement is for.

Right now SignSubmitClickListener reads several fields from the activity: `agreementCheckBox`, `nameEdit`, `mobileEdit`, `idNoEdit` and `bankCardEdit`. It also takes the chosen card straight from `signList.get(selectedIndex)` as a `BankCardInfo3`, and it sets the user code from `signInfo.getUserCode()`. WithHoldSignActivity now uses different names. BankCardPickDialogListener already writes to `signPickButton`, `selectedCardNoView` and `selectedBankView`, and the activity fills its fields from `getUserCodeName()` and related accessors. So I'll point the submit listener at `agreeCheckBox`, `userNameView`, `userIdView`, `idCardNoView` and `selectedCardNoView`, and at `getUserCodeName()`. The `mobile` value will then come from `userIdView`, which is probably worth a second look while I'm in here.

Everywhere else, `signList` items are cast to `BankCardInfo3`, which suggests the list isn't typed. I'll add the same cast here rather than re-type the list. Re-typing would touch the application's `getBankcards()` and every caller, which is more than this fix needs.

The request also needs the selected card's id. ProxyPayRequest has a `bankCardId` property, so I'll fill it from the same `BankCardInfo3` that already supplies holder name, bank code and bank name. That way every card-derived value except the card number, which is read from `selectedCardNoView`, comes from one object. The order of the checks stays the same. The agreement checkbox is checked first, then the empty-list guard, and only after that is `selectedIndex` used. An empty list therefore never reaches the `get`. A `selectedIndex` left over after the list is refreshed could still point past the end, so that needs a look. The user code is still set only when its value is non-null.

A test should pin down three things. An unchecked box shows the agreement prompt. An empty card list shows its prompt. A normal submit builds a request whose card id, holder name and bank fields all match the card at `selectedIndex`, with the user code left unset when `getUserCodeName()` is null.